The tools fragments call their logging, date-formatting and list-scrolling helpers through one-letter names such as `A.d`, `A.g`, `U.a.a` and `l.b`. Reading a call site says nothing about what it does. You cannot tell a warning from an info log, or know that `l.b` turns a timestamp into a day string used for the "show once per day" banner rule. I want these helpers to have names that describe them, with every call site updated. Logging levels, scrolling and the banner's once-a-day check must behave exactly as they do now.

In this fragment every log line goes through an object called `A`, with methods named only by a letter. `A.d` covers routine tracing: tab changes, load start, success and complete, and the banner decisions. `A.g` covers the "config is null", "showData is null" and "act not valid" paths. `A.c` takes a tag, a message and an exception in the catch block. `A.b` is called from the Glide `onLoadFailed` listener. After a first-page load returns data, the list scrolls back to the top with `U.a.a(mBinding.fragmentToolRv, 0)`. The daily banner rule compares `l.b(lastShowTime)` with `l.b(nowTime)` case-insensitively to decide whether the banner already showed today. Nothing in those names tells a reader any of this, so every review has to open the helper sources.

I want to rename the helpers in the widget2 package themselves, not patch this file alone. A Kotlin import alias (`import ... as Something`) would make this file readable, but the same letters are used in `ToolsPolyFragment`, `ToolsFragment`, `ToolsByMeiTuChildFragment` and probably more places. Each would need its own alias and could pick a different one. Adding descriptive wrappers next to the old names would double the API and leave two ways to log. A single rename gives one vocabulary everywhere. The loggers become `DebugLog.info`, `warn`, `error` and `errorWithThrowable`. The scroller becomes `RecyclerScroller.scrollToPositionSmoothly`, and the day formatter becomes `DateUtil.formatDate`.

The mapping has to follow what each method actually does, not what I guess from its letter. `d` reads as debug but serves as the general trace call, and `g` is used only on degraded paths, which fits a warning. `c` is the only variant that takes a throwable. Before committing to these names I should read each method body, so that the chosen level matches the real `Log` priority. A misleading name would be worse than a meaningless one. The same applies to the scroller. The name claims a smooth scroll, so I need to confirm that is what the helper does. Its call shape is also worth checking. The old call went through a nested `a` accessor, while the new call is made directly on the type, so the helper probably needs to be an object or expose a static-style entry point.

`formatDate` needs particular care. The once-per-day banner logic in this fragment and in `ToolsPolyFragment` only works if the helper still produces a day-granularity string. A rename that also changed the format pattern would silently show the banner several times a day, or never. I will keep the rename purely nominal: same signature, same return value, same pattern.

Other single-letter imports in this file, such as `A1.h` and `X0.A1`, stay as they are. I am keeping the scope to the three widget2 helpers here, and the sibling fragments carry the other renames, like `notch.i` and `getDpInt`. Every file importing `widget2.A`, `widget2.U` or `widget2.l` must move in the same change, or the build breaks. A project-wide search for those imports is the checklist.

Since behaviour must not change, the real test is compilation plus a few targeted checks. A unit test on `DateUtil.formatDate` should confirm that two timestamps on the same calendar day give equal strings and that timestamps on adjacent days do not. That pins down the banner rule. For logging, a quick check that each renamed method writes at the expected priority guards the mapping. A manual pass should confirm that a page-1 reload still returns the list to position 0.